Account and user-identity lookups, such as the page key, user id and visit id, are reached through the general-purpose AppSettings helper. Callers across the app should get account-related values from the dedicated AccountUtils helper instead. That keeps identity access in one clearly named place.

In this fragment, the down-button click handler logs "view_originalpicture" and passes AppSettings.getPageKey(activity) as the page key before it resets the scale and loads the original image. Other callers use the same AppSettings accessors for getUserId, getUserIdOrVisitId, buildUserUrl and setAuthByWx, and the same move is going on across the project. A DayNightModel also reads isNightMode this way. The need is organisational: these calls concern the account, not general settings, and they are meant to resolve through AccountUtils.

I swap the import and the single call site here and change nothing else, so the logged action name, postId, and the scale-and-load order all stay the same. I could keep a forwarding AppSettings, but scattered callers would keep drifting. Instead I still need to check that AccountUtils.getPageKey exists with the same signature and returns the same value, and that no AppSettings import is left in this file. A test should confirm that the click still logs the same page key as before.